The applet's source has a lot of noise that makes it harder to read and gives lint and IDE warnings. Values going into string concatenation are cast to String first. Numeric arguments carry extra parentheses or casts that change nothing. The enable/disable helper takes a boxed Boolean where a plain flag is all it needs. I'd like this tidied so the code reads plainly and the warnings go away. What the applet does must not change: the data file names it builds, the numbers it shows in the tables, the dialog and chart titles, and how the controls get enabled or disabled.

The applet has several kinds of clutter, and each one is a no-op or close to it. In the table refresh loop, calls like s2.format((k[j][i] / cc[nMJ])) and s1.format((k[j][16])) have an extra pair of parentheses around the argument. Those brackets mean nothing to the compiler, so I can drop them without changing the formatted text in data[j][i] or dataL[j]. The trailing " " added to dataL[j] stays as it is.

The string casts need more thought. In fileIn1 and fileIn2 the file name is built by concatenating jcbMM.getSelectedItem() with a (String) cast. The same pattern appears in the MyDialogG title and in the date heading drawn on the chart with jcbYY and jcbMM. Concatenation already turns any operand into a string with String.valueOf. If the selected item is a String, the result is identical with or without the cast, and a null item gives "null" either way. The only difference would come from an item that isn't a String: today it throws ClassCastException, and afterwards its toString() would be used instead. The combo boxes probably hold month and year strings, but I still need to check how they are filled before I treat this as purely cosmetic. The built name, such as "../sunShineHour2/data/" + (pp+1) + "_2011_" + month + ".dat", has to stay exactly the same, or the URL load from getCodeBase() will fail.

In the angle readout, convAng((double) (tp[0])) and convAng((double) (tp[1])) carry a cast plus extra brackets. If tp is already a double array, the cast does nothing. If it holds a narrower numeric type and convAng takes a double, Java widens the value automatically, so the result is the same. What would break this is an overload of convAng that takes a narrower type, because then dropping the cast would pick a different method. I still need to check the declarations of convAng and tp. The θ and φ strings drawn at Height - 3 should not change.

setEnable currently takes a Boolean and passes it straight into setEnabled on jcbRO, jcbYY and the other controls, which unboxes it each time. A primitive boolean is the honest type here. Callers passing true or false compile unchanged, and callers passing a Boolean object will be unboxed at the call site instead. One behaviour does move: a null argument would now fail at the call rather than inside the method. So I should check that no caller can pass null. The name setEnable is distinct from Component's setEnabled, so the signature change does not touch any override.

I am deliberately not going further. I won't rename things, convert the combo boxes to typed generics, or restructure the j != 1 branches. Those changes are riskier and not what was asked. The goal is only to remove casts and brackets that the compiler already treats as redundant.

Automated tests are hard to set up for an applet, so the check is mostly comparison. I will compile with lint warnings on and confirm the redundant-cast warnings in these spots disappear. Then I will run the applet and confirm three things. The "fn=" lines printed by fileIn1 and fileIn2 should be unchanged for a given location and month. The table sums and the MyDialogG title should read the same as before. The controls should still enable and disable correctly in both applet modes.